The map round-trip test in AppActivityTest only checks that the map JSON was PUT to the storage path and can be read back. It never follows the whole flow a real game uses: telling the backend that the upload finished so the user's account points at the new map. The test should cover that step and check that the user record ends up holding the map URL. Without it, a broken link between account and map would go unnoticed.

Today aMapIsSavedAndReadBack asks for S3 config, uploads the JSON through UploadMapData, waits for the noticeUploadSuccess script, then fetches it with GetMapData. Its last assertion scans backend.requests() for a PUT under /maps/ with the user's id and a key query string. That only shows the bytes reached storage. In the real flow the game reports the finished upload so the user's profile records the map URL, and the test never makes that call. So it checks how the storage URL is built, not the result a user cares about.

I'll keep urls.get("url") in a local mapUrl, since it is now needed four times. After the upload succeeds, I send HttpRequestAction with api UploadMapDataApi and params carrying that url, then wait on reply("uploadSuccess") before GetMapData. The "uploadSuccess" tag is my guess at what the bridge replies with, and it still needs a check against the native handler. The params value is itself a JSON string, the same way the S3ConfigApi call passes params. I'm replacing the request-path assertion with assertEquals(mapUrl, backend.user(token).mapUrl), which checks the stored state and no longer depends on the storage URL format. The existing assertion on the getMapDataSuccess script stays, so the read-back is still covered. I still need to confirm that the fake backend handles UploadMapDataApi and exposes mapUrl on its user object.